The elemental crown recipe registration is cluttered with redundant casts. Every integer literal that is already an int gets wrapped as (int)(1) or (int) 4, both for the helmet result stack and its enchantment levels and for each ingredient stack in the shaped recipe. This makes the code harder to read and review, and it hides the real values (the stack size of one and the enchantment levels). I want the crown recipe cleaned up so the literals read plainly. The recipe layout, ingredients, enchantments and levels must stay exactly as they are, so crafted crowns are unchanged.

Right now the load method builds a one-item stack of mcreator_elementalArmor.helmet. It applies eight enchantments through func_77966_a: four at level 4, three at level 3, and one at level 1. It then registers a shaped recipe under "elementalmasters:elementalcrown". In that recipe the gem goes top centre and hardened gold fills the middle row. Every numeric argument is wrapped in an int cast, even though each is already an int literal. The casts do nothing at runtime. They are only noise, and they make the level 1 entry look no different from the others at a glance.

The fix is to drop the casts and leave bare literals. I'm not going to add named constants for the levels or a helper that loops over an enchantment table. The sibling armour files for the boots, leggings and body are getting the same literal-only cleanup. A bigger restructure in just this file would make the four pieces drift apart. Keeping the same statement-per-enchantment shape also means every level stays exactly where a reader expects it.

Behaviour has to be byte-for-byte the same. The ItemStack constructor and func_77966_a both receive int arguments either way, so overload resolution doesn't change. The enchantment on field_185299_g stays at level 1, and the comment already notes that one enchantment is set at level 1 rather than 3 or 4. The pattern strings " 1 ", "345", "   " and the character keys stay as they are. Digits 1, 3, 4 and 5 still map to the same gem and hardened gold ingredients. The recipe name and the "custom" group must be left alone, because the registry name has to remain unique and stable.

The boots, leggings and body recipes get the identical treatment in their own files. Other mcreator recipe classes probably carry the same pattern and may also be touched. For verification there is little logic to test. A useful check is that the crown still crafts from the same grid, and that the result carries all eight enchantments at the existing levels, including the single level-1 one. A compile that passes with no new warnings confirms the casts were truly redundant.